Fetching product orders misbehaves in two ways. When a fresh cached result is used, the success callback fires off the main thread, unlike the network path. A response whose draw or draw status is missing crashes the app. Both paths should behave consistently without crashing.

In ProductOrderApi2, the cache-hit path logs that the cached product orders are not outdated yet. It then calls emitter.onSuccess directly on whatever thread the method runs on. The network path already wraps its handling in CoroutineScope(Dispatchers.Main).launch. Consumers probably assume main-thread delivery, which would explain why the cached case misbehaves. I'll launch the cached onSuccess on Dispatchers.Main the same way. I'll keep the early return. The emit now happens asynchronously after return, which is fine because the emitter is captured. Switching the whole method to another threading model is tempting, but it would be a wider change than needed.

Inside the network block, drawStatus is read through a safe call and then forced with !!. A null draw or a null drawStatus therefore throws on the main thread. I'll drop the !!. Then a null status compares unequal to DrawStatusType.PUBLISHED and falls into the 20L cache window instead of crashing. That short window is a sensible default for an unknown status. Tests should cover three things. First, a cached result is delivered on the main dispatcher. Second, a response with a null draw completes without throwing and caches with the 20L value. Third, a published draw still gets 600L.